The onboarding query result and the types nested inside it can be read from a response, but nothing can turn them back into response data. Every other generated model in the app.graphql package is getting the same ability, and the normalized cache and test fixtures need it. Without it, an onboarding result cannot be written to the cache or serialized from a hand-built object. I want every level of OnboardingUserStep to be writable: the top-level data, the onboarding object, each concrete step type, and the avatar and education lists with their fragments. The output should mirror the fields each type already reads.

Right now OnboardingUserStep and its nested classes each have a companion FIELDS array and parsing logic built on ResponseReader. None of them can write themselves back out. The other generated models in the package, such as OnboardingSchoolFilter, OnboardingEducationFilter and the query classes, are each getting a marshaller() that returns a ResponseFieldMarshaller. Their parents will call those, so this file has to offer the same entry point at every level. Otherwise the chain breaks wherever onboarding data sits inside a larger write.

I'll write each marshaller with ResponseFieldMarshaller.invoke and index into that class's own FIELDS. That keeps the write path using the same ResponseField definitions as the read path, so names and optionality can't drift apart. The alternative is to rebuild the field descriptors inline in each writer. That would duplicate the companion arrays, and it would not match the style of the sibling files.

The step union is the interesting case. Its FIELDS includes fragment fields with type conditions for the concrete step types, one of them GradeOnboardingStep. The parsed object holds nullable asPasswordOnboardingStep, asInfoOnboardingStep and asGradeOnboardingStep values. For that class I'll write __typename and then call writeFragment with each of the three, using a safe call. At most one should be non-null, and writeFragment takes a nullable marshaller, so the absent variants add nothing. The concrete types then write their own fields: a Boolean ok, an availableAvatars list, or an educationFilters object.

The fragment wrappers follow one pattern. The avatar and education filter items each have a Fragments holder. It gets a marshaller that calls writeFragment on the inner fragment's marshaller. The outer item then writes __typename and calls fragments.marshaller().marshal(writer) directly, on the same writer rather than a nested object. That is how the other files handle it, and it fits a fragment spread whose fields sit on the same JSON object. I also note that these item classes declare __typename twice in FIELDS, the second entry as the fragment slot. Only FIELDS[0] gets written as a string.

For the lists I'll use writeList with a listItemWriter that writes each element as an object. I'll guard with values?.forEach, because the callback's values parameter is typed as nullable even though the lists are required here. The top-level class writes __typename plus onboarding through a safe call, onboarding?.marshaller(). The doc comment says onboarding is the only nullable field, so a response without it has to write a null object instead of failing. The new ResponseFieldMarshaller import is needed at the top. Nested marshallers for avatar and education filter fragments come from other files, and I still need to check that those exist for the avatar fragment too.

A test should take a known onboarding response and parse it into OnboardingUserStep. Then it should marshal the result back and check that the output equals the original JSON. Each step variant needs a run: password (ok), info (avatars), grade (education filters down to schools and grades). One more case has onboarding null. The grade case matters most, because it runs through the fragment-spread marshal calls in this file and the sibling filter files. A lone __typename per object and a single active as-variant are the details most likely to break.